The map activity, and the few screens around it, are full of lint noise: redundant casts on every view lookup, a boolean parameter called `ans` that says nothing, a bounds check written as `markerCount >= 2 && markerCount <= 2`, C-style array declarations with vague names such as `variable` and `variables`, and temporaries that are used once and thrown away. The IDE flags all of this, and it makes the area and drawing code harder to read and review. I want these spots tidied so the code reads plainly and the warnings go away. What the app does, shows and draws must not change.

In `MapsActivity`, nearly every view lookup casts its result: the toolbar, the drawer (three separate times), the navigation view, the spinner, and the `areaText` view in each unit branch, both in `updatePolygon` and in the second block that formats the area by unit. `updatePolygon` takes a boolean named `ans`, which only means "add this point rather than remove it". The two-point case is guarded by `markerCount >= 2 && markerCount <= 2`, which is just equality written the long way. The map-type and map-theme dialogs declare `final CharSequence variable[]` and `variables[]`. A toast and a share chooser intent are each stored in a local that is used once on the next line.

All of this is readability debt, not broken behaviour. The casts are redundant only because `findViewById` is generic and infers the target type. That holds from API level 26 on, so the build probably already compiles against 26 or later, and I should check that before dropping anything. The `SupportMapFragment` cast is different. `findFragmentById` is not generic, so that cast stays. The double bound is harmless but makes a reader stop and wonder whether a range was intended. It isn't: the comment beside it talks about "exactly two points".

I keep every change mechanical and local. I rename `ans` to `add` and update the method's doc comment to match. I collapse the bound to `markerCount == 2`. I move the array brackets onto the type and name the arrays `mapTypes` and `mapThemes`, so each dialog's item list says what it holds. I chain `.show()` straight onto `CustomToast.makeText(...)` and pass `Intent.createChooser(...)` directly to `startActivity`. I could go further and fold the many near-identical unit branches into a lookup of factor and label, and the repetition clearly invites it. But that changes the structure of code that computes what the user sees, and it belongs in its own change with its own checks. This one stays a pure cleanup.

Edge cases are few because nothing semantic moves. `markerCount == 2` matches exactly the same integers as the old pair of bounds. Removing a cast changes nothing at runtime: `findViewById` returns null for a missing id either way, and a wrong view type still fails on the implicit assignment, so the existing comments about null and cast failures stay accurate. The `areaText` handling, the rounding through `df`, and the unit strings all stay the same. The dialogs index their items by position, so renaming the arrays doesn't touch the `which` mapping.

The same style applies elsewhere so the project is consistent. `CustomToast` drops its casts on its icon and text lookups and compares against `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16. `WebShow1` and `Credits` drop their view casts. The generated-style view binding imports `butterknife.internal.Utils` instead of spelling it out three times. `FeedbackActivity` stops assigning `getResources()` in both branches and calls it once at the return. Other screens probably have similar casts that still need a look.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. With two markers, the polygon should get a black stroke and no area text. With more markers, each unit in the spinner should still produce the same formatted string and label. Adding and removing a point through `updatePolygon` should leave the same vertices. The map-type and theme dialogs should list the same items in the same order. A build at the current compile SDK confirms the generic lookups resolve.